Several image loads in the editor screen pass a raw magic number (the smallest possible integer) as the width and height of their Glide targets. The intent is that the bitmap be delivered at its original size, so that it can fill the view whatever its aspect ratio. A reader cannot tell that from the number, and the code depends on a library internal staying fixed. These loads should state "original size" in the library's own terms, with no change in what users see in the editor.

Each of these loading paths hands Glide an anonymous SimpleTarget<Bitmap> and receives the bitmap in onResourceReady. The paths cover the thumbnail requests, the main requestBuilder loads and the emojiRequest load. Every one of those targets is built with Integer.MIN_VALUE for both width and height. The comment above the first case says the aim is to fill the view whatever its aspect ratio. So the sentinel means "give me the resource at its natural dimensions, don't downsample to a target box." That meaning is carried only by a bare integer.

Glide exposes Target.SIZE_ORIGINAL for exactly this purpose. As far as I know its value is Integer.MIN_VALUE, so swapping it in should leave behaviour unchanged, but I'll confirm that against the Glide version the project builds with. The gain is intent and coupling. The code says what it wants, and if the library ever changes how it represents "original size," these call sites follow the constant instead of silently passing a meaningless negative size.

I could instead define a local constant in this class, or factor out a helper that builds the SimpleTarget. A local constant would still hard-code the library's sentinel, just one level removed. A helper would be a larger refactor of callbacks whose onResourceReady bodies differ. It would also go beyond a naming cleanup. Using the library constant directly at each site is the smallest change that fixes the readability problem.

There are seven constructor calls to update: three thumbnail targets, three requestBuilder targets and the emoji target. I need to catch every one so the file doesn't mix the two forms. The class also needs Target in scope, from com.bumptech.glide.request.target.Target. That probably means checking the imports at the top of this file and adding one if it's missing. I should also check that no other class named Target in scope would shadow it. One edge case is whether any of these requests also sets an explicit override() or a downsample strategy. If one does, that setting, not the target size, decides the final dimensions. Either way this edit changes nothing about it.

A test should pin down that the bitmaps delivered to onResourceReady keep the source image's dimensions, for both the thumbnail and the full request. It should also cover that the emoji path still yields a full-size bitmap. A simple compile-and-run check of the editor screen, loading a non-square image, would confirm that nothing regresses.